In the hymn screens, the database adapter field has the exact same name as its class, InnerkarmaBhajDBAdapter. The same is true for the quote and truth adapters. As a result, every call such as InnerkarmaBhajDBAdapter.getAllLangData(...) looks like a static call on the class when it is really a call on the instance. This makes the code confusing to read and easy to misuse. I would like each adapter field to have a short, conventional lower-case name that clearly marks it as an instance, applied the same way across the activities, with no change in behaviour.

In HymnsCatlist the field is declared as InnerkarmaBhajDBAdapter InnerkarmaBhajDBAdapter = new InnerkarmaBhajDBAdapter(this). Inside the class, the simple name therefore refers to the field. Calls such as getAllLangDataWithcatid, getAllLangData and getLangID go to the instance, but they read as static calls on the class. Java accepts this because it resolves the name to the variable, not the type. The cost is that a reader, or a later edit, can easily confuse the two. It also makes the type itself awkward to refer to inside the class. HymnsAudio, AllHymns, HymnsLanguage, AllQuotes and AllTruths have the same pattern, including the quote and truth adapters.

The fix is a pure rename. The hymn adapter becomes bhajdb, and the quote and truth adapters become quotedb and truthdb. I am deliberately leaving the call sites alone otherwise. That means no attempt to share one adapter through MainActivity and no change to how or when the adapter is constructed, because those would change lifecycle and behaviour in a change that should read as cosmetic. The arguments stay as they are. Examples are catid with 0 for the unfiltered first load in HymnsCatlist, and the Integer.parseInt on getLangID in populatefilteredlist, which still throws if the id is non-numeric. That is noted, but it is outside this change.

Every use in each class has to move to the new name, because a stale reference that still reads InnerkarmaBhajDBAdapter.getAllLangData would now be read as a static call on the class. It probably fails to compile if those methods are instance methods, so the build itself catches misses. I should still search the project, since other activities may share the pattern. No test asserts on field names. An existing UI or instrumentation check that the category list and language filter still populate the same way would be enough.